The repository factories, AGWechatRepository_Factory among them, are typed against an unclear in-house InstanceProvider interface instead of Dagger's own factory and provider contracts. They should plug into Dagger-generated wiring directly and consistently, so the dependency graph uses one provider abstraction throughout.

Right now AGWechatRepository_Factory implements unnamed.InstanceProvider, keeps its API source in a field of that same type, and takes it that way in both the private constructor and the static create method. Each get() builds a fresh repository from whatever the held provider returns. The trouble is the abstraction itself. The class acts as a Dagger factory but does not speak Dagger's types, so it can't sit cleanly beside the rest of the generated graph.

I'll have the class implement dagger.internal.Factory and change the field, constructor and create parameter to dagger.internal.Provider. The per-call construction behaviour stays as it is. The sibling factories (AGVip, AGRepository, AGWithdraw, AGWeather, AGUser, AccountAndSafe, AGGoods, AGMarket) get the same treatment so they all agree. Callers that pass an InstanceProvider into create still need a look, and so does whether anything else uses InstanceProvider. A test should check that create accepts a Provider and that every get() returns a new AGWechatRepository built from the provider's current value.